The device verification error dialog still obtains its dialog builder from the old generic dialog dependency factory. The error dialog should be built with the design-system alert dialog builder instead, so that it looks and behaves like the other alert dialogs in the app.

At present, DeviceVerificationErrorComponentFactory's initialize method builds errorPresenterProvider as a DoubleCheck provider around TranslatedDependencyFactory.create. That call takes the translatorProvider, which wraps appComponent, and DialogDependencyFactory.create(). I only want to change the second argument so the presenter gets the DLS alert dialog builder through DlsAlertDialogBuilderFactory_Factory.create(). The import changes to match. The translator wiring and the DoubleCheck scoping stay as they are.

The simplest fix is to swap the factory reference rather than add a new provider field, because that factory takes no dependencies, just like the old one. TranslatedDependencyFactory.create probably expects a Provider of a particular type. I still need to check that the new factory's type fits there. Elsewhere a similar no-argument factory's create() is passed with a raw javax.inject.Provider cast, so this site may need one too. I should also look for other callers of DialogDependencyFactory. A test should check that the error dialog is built with the DLS builder and still shows the translated text.